The contact-opening path in ContactLoadTask no longer lines up with the shared helpers. Its "Staff Profile" tracking asks EventTracker for a Bundle through createParams, and its recent-chat broadcast reaches WebSocketManager through a context field. Opening a staff profile should be tracked with the same common event properties other screens send, and the recents-update broadcast should still go out.

When a staff profile opens, ContactLoadTask starts the activity, runs broadcastRecentUpdate, builds params with new EventTracker(activity).createParams() as a Bundle and passes them to trackEvent("Staff Profile", ...). EventTracker's common properties now come from getEventProperties(), which returns a HashMap<String, String>. Other callers (PostFeedActivity, StatusFragment, FeedbackActivity, InitialSyncService, ManageBusinessAccountActivity) are moving from their own builders (getDefaultParams, buildParams, getCommonProperties, getEventParams) to that method, so this call site should match. I type the local as java.util.Map, fully qualified, so it works even if Map is not imported here. I still need to confirm that trackEvent accepts a Map and not only a HashMap.

broadcastRecentUpdate gets its LocalBroadcastManager from WebSocketManager.context. I point it at WebSocketManager.appContext, which is probably the field that holds the application context now. I should check that it is set before a profile can be opened. A null there would stop the "recents_chat_update" broadcast. A test should open a profile and check two things: that the "Staff Profile" event carries the common properties, and that the broadcast with recent_chat_update set to true still arrives.